Our composable and callback lambdas return an opaque `q3.l_2.a` as their "no result" value. That hides intent and ties every lambda to an unclear internal name. They should return Kotlin's standard Unit value instead, so readers and Kotlin callers see a plain Unit return.

In YearlyGoalContent, both branches of the switch in the `D3.f_2` implementation end by returning `q3.l_2.a`. This is the same sentinel that PermissionCallback, BackLambda, MonthBarsDraw, TabSelectLambda and the other lambda classes return. It is almost certainly the Unit singleton under an unclear name. Callers probably ignore the value or compare it to Unit, so I expect no change in behaviour. The real need is to make the intent readable and consistent. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I could leave an alias that points at `q3.l_2.a`, but that keeps the opaque name alive. The better fix is to change every lambda class the same way, and the related files will follow this pattern. A grep for any remaining `q3.l_2.a` still needs to be run. Any test should check that invoking these lambdas returns `Unit.INSTANCE` and that their side effects, such as setting route or state values, are unchanged.